Taking an ID-card photo with the camera on the profile steps does not work reliably. The camera is told to write into the app's cache directory, but nothing makes sure that directory exists before the camera or crop screen writes into it, so on a fresh install the photo is lost. Also, when an image upload fails, or when preparing the upload throws, the user gets no message, and in the second case the loading indicator never goes away. The image views should work on first use, say "图片上传失败" on any upload failure, and never leave the spinner up.

The title-and-image view sends the camera intent with an output file under CACHE_DIR named by photoFileName. It sends the crop intent with an output of TEMP_FACE_IMAGE_NAME in the same directory. The existing comment admits the directory is only created in cropImage, not where the crop intent is built. Nothing shown creates it before the camera is launched either. If the directory is missing, the external app has nowhere to write, and the REQUEST_TAKE_PHOTO result finds no file. I'll call mkdirs on CACHE_DIR right before each intent is built. mkdirs does nothing if the directory already exists, so it is cheap and needs no check. Creating the directory once at startup would be more fragile, because the cache can be cleared between runs. The avatar view has the same two gaps with cacheDirPath and gets the same fix. I'll also recycle the TypedArray after reading targetType. The avatar view should do the same, and its one-argument constructor should delegate to the two-argument one so it takes the same setup path.

In the upload code, onError only logs the message. onFinished dismisses the loading indicator, but only once the request has actually been posted. If encoding the image throws first, the catch block just prints the stack trace, and the indicator stays on screen. I'll have onError show the "图片上传失败" toast through BaseActivity. The catch will dismiss the loading indicator and show the same toast. A failure inside the callback is already dismissed by onFinished, so only the catch needs its own dismiss. This cast assumes the context is a BaseActivity, as the existing onFinished already does.

Tests should drive the camera option of the chooser, writing the photo where EXTRA_OUTPUT points. They should then wait for the upload on both the step-1 avatar and the step-2 card view. A test that points ApiConfig.baseUrl at an unreachable address should check that the failure toast appears.